The optician detail form bean declares its address property as a boolean. The screens need it to carry the optician's actual address data. Today the form has no way to hold or return the address itself. It should expose the real address object so the detail pages and actions can read and set it.

In OpticianDetailView, the addressDTO field and its getAddressDTO/setAddressDTO accessors are all typed boolean. The name clearly means an address transfer object, so the boolean looks like a placeholder or a mistyping. Any action that tries to put an address into the form, or any page that reads street or postcode through it, cannot work against a boolean. The fix is to retype the field, getter and setter to AddressDTO from the persistence address package and add the import. I keep the property name unchanged, so bean-style access to "addressDTO" still resolves. The same mistake exists in UserDetailView for addressDTO and applicationUserDTO, with personDTO typed String, and I fix those the same way.

A null default replaces the old false, so callers that treated the property as a flag need checking. The actions that populate this form probably also need updating to pass a real AddressDTO. A test should set an AddressDTO on the view and confirm the getter returns the same instance.